The price-changing screen crashes when the app settings record with id 1 does not exist. When that record exists but has no currency set, the screen shows the literal text "null" as the currency symbol. The screen should open either way and show no symbol when no currency is configured.

The screen loads AppSetting for id 1 through DaoService's "get" service and builds currsymbllll by concatenating an empty string with appSett.getCurrency(). If the DAO returns null, for example on a fresh install before settings are saved, the getCurrency call throws a NullPointerException and the activity fails. If the record exists but its currency field is null, the concatenation produces the four characters "null", and that text probably appears next to every price in the list.

I will replace the concatenation with a guarded expression. It yields an empty string when either appSett or its currency is null, and otherwise the currency itself. I am not adding a default currency such as a hard-coded symbol, because an empty string keeps prices readable without guessing the locale. The lines I have do not show whether other screens read currency the same way, so that still needs a look. A test should cover three cases: a missing settings record, a record with a null currency, and a record with a set currency. The first two should give an empty currsymbllll and the third should give the currency unchanged.